The contracts fragment no longer compiles against the current shared bottom sheet. Its no-ordering sheet and its filter sheet still pass constructor options and a `setBehaviour` argument that the sheet no longer takes. Both sheets should build and open again, still 375 dp tall.

`HageContractsViewModelFragment` creates two `BaseViewModelBottomSheet` instances. One is for `ContractsNoOrderingViewModel`, the other for the filter view model. Both pass `isDismissible = true` and `horizontalDivider = true`, and both call `setBehaviour(height = 375.dp)`. The shared sheet's API has moved on. Other callers now use `bottomSheetPeekHeight` and `bottomSheetState` in `setBehaviour`, and they no longer pass options like `isExpandedInitially` or `useFixedHeight`. So this file is a stale call site.

I'll drop the two removed constructor arguments. Dismissibility probably now comes from the sheet's defaults, which still needs a check. I'll map the height to `bottomSheetPeekHeight = 375.dp`. `showDivider.set(false)` and the title settings stay as they are. Peek height may not behave exactly like the old fixed height, so I should check that both sheets still open at 375 dp and close from the dismiss callback. That callback goes through the shared `bottomSheet` field. A quick test should open each sheet, confirm its peek height, and dismiss it.